The white-list parser still depends on the old DNS server request and response types. It also relies on helper classes with short, unclear names for splitting, blank checks and function types. The rest of the white-list flow is moving to the app-level DNS server request and result types and to the standard Kotlin library. The parser has to accept the new result type so the request factory can keep wiring it in. Parsing must not change: a comma-separated body becomes one domain entity per non-blank part, and success or failure is still reported first.

Today `WhiteListParser` extends the unclear base `j` and implements `l<ServerResponse, List<...>>`. It holds a `DnsServerRequest` and takes a `ServerResponse`. It starts with a null list and reports success or failure. For a non-null response with a non-null body, it splits the body on "," with `t.a0(...)` and drops parts that fail `s.o`. It presizes an `ArrayList` with `k.n(..., 10)` and wraps each part in `DomainWhiteEntity(domain, 0L, 2, null)`. `invoke` simply calls `parseWhiteList`.

The need comes from the surrounding code. `RequestCallFactory` now builds a `DnsRequest` from `app.dns.server` and `WhiteDnsLogic` exposes one too, so a parser typed against `ServerResponse` and `DnsServerRequest` no longer fits. I keep the parser's shape: a `Lambda` implementing `Function1<DnsResult, List<...>>`, built with `super(1)` and given the request and factory. The factory can then keep passing the request into it unchanged. Wrapping the new result in an adapter to the old response type would keep a dependency I'm trying to drop, so I change the field, constructor, `parseWhiteList` and `invoke` to `DnsRequest` and `DnsResult`.

I replace the helpers with the named standard-library calls. `StringsKt.split(body, {","}, false, 0)` splits the same way: no ignore-case, no limit. `StringsKt.isBlank` filters the parts, and `CollectionsKt.collectionSizeOrDefault(..., 10)` keeps the presize. Behaviour should be identical. "a.com,b.com" yields two entities, and "a.com,,b.com" or a trailing comma drops the blank parts. A body of only blanks gives an empty list, which `NonEmptyListPredicate` then rejects. A null response probably returns null, and a null body most likely does too. A failed but non-null response is still parsed. The doc comment still mentions the "s.o filter" and probably deserves rewording. I also need to check that `DnsResult` offers the same body and success accessors the reporting step uses.

`NonEmptyListPredicate` and `WhiteDnsLogic` move to the same `Lambda`/`Function` and `Lazy` forms. A test should parse "a.com, ,b.com," into exactly "a.com" and "b.com". It should check that a blank-only body yields an empty list and a null response yields null. It should also show a failed response with a body is still parsed.